Tapping a non–pill-dispenser device in the health list opens the measurement screen by a hard-coded class-name string, and the test checks that same string. A rename or move of the measurement activity would break this silently. The launch and its test should follow the class itself.

Right now OGHealthActivity builds one Intent with the OPU_UID and SENSOR_UID extras. For pill dispensers it points that Intent at PillDispenserSettingActivity. For everything else it calls setClassName with the literal "com.ralvovo.dragon.health.comgo.measure.view.ComgoMeasureActivity". In PillDispenserTest, healthListOpensTheHeartRateMeasurement compares the component against that same literal. If the class moves, nothing fails at compile time, and the test would keep agreeing with the stale string.

My plan is to import ComgoMeasureActivity and start it through its Launcher.start(context, opuUid, sensorUid), so the extras are set in one place. The pill-dispenser branch then builds its own Intent directly. In the test I compare against ComgoMeasureActivity.class.getName(), so a rename now breaks compilation instead of slipping by. The test should still check that "Heart" opens that activity and that the extras are "OPU1002" and "SEN3105". This only holds if Launcher.start keeps writing those same OPU_UID and SENSOR_UID keys, so I still need to confirm that.